The bid dialog crashes when the cost field holds text that is not a valid number. This can happen mid-typing, for example a lone "." or "-", or when a value is pasted in. Typing should never crash the dialog. A non-numeric cost should count as zero for the per-km detail. Pressing send with such a value should show the usual incorrect-value error instead of crashing.

Two places in TenderDialog call Double.parseDouble on the cost field. One is onTextChanged in the watcher, which treats an empty string as "0" and passes the result to updateDetailView. The other is sendBet, which rejects an empty field and otherwise truncates the parsed value to an int. Neither catches NumberFormatException. Partial input such as "." or "-", or garbage from a paste, throws out of the text listener or the send handler and takes the app down. The empty-field special case covers only one of these bad inputs.

I could make the input type stricter or add a regex check. But the key listener still lets transient strings like "." through, and parseDouble already defines what is valid. Wrapping each call in a try/catch that falls back to 0 is the smallest fix, and it fits the existing rules. In the watcher, 0 already means "no value" and the slider is left alone. In sendBet, the existing cost <= 0 check then shows incorrect_value_message, so no new error path is needed. I'll update both comments to say that non-numeric text is treated like empty. Tests should cover typing "." and "-", which should refresh the detail as if the cost were 0. Sending "abc" should show the error dialog. "549.9" should still go out as 549.